Many Robolectric tests seed saved player data by hand-building the same SharedPreferences editor for "MainActivity", usually also setting "exists". The repeated setup is noisy and easy to get subtly wrong. One shared way for tests to seed saved progress is wanted.

Right now each test that needs a prepared save reaches into RuntimeEnvironment.getApplication(), opens the "MainActivity" preferences with Context.MODE_PRIVATE, calls edit(), and usually adds putBoolean("exists", true) before its own keys. PlayerDataRulesTest even has a private Phone() helper for this, and Board.PlayLevelAfterEarlierOnes spells it out with fully qualified names. AdsTest and ShopTest skip the "exists" flag, so the copies already differ. I'll add one static helper on the test Player class that returns that editor with "exists" already set. Every call site then chains its own puts and commit() as before. I prefer this to keeping per-file helpers like Phone(), because the preferences name and the "exists" rule then live in one place.

The open question is the two sites that never set "exists". In AdsTest the player has already started and played, so the flag is probably set by then anyway. ShopTest likewise has already used the player before seeding "item4", then calls player.Start(). Both still need a check that nothing changes for them. Afterwards the Context, SharedPreferences and RuntimeEnvironment imports become unused in these tests and can go, though ShopTest probably still uses RuntimeEnvironment elsewhere. The existing assertions stay as they are and should pass unchanged.